The sidebar's style status button still depends on the old diagram options type for text styles, while the style items, theme defaults and rich-text elements now use a shared model-level style settings type. The button needs to work with that shared type again so the sidebar builds, and so its label still shows the font name, size and the bold, italic and underline markers for the current style.

StatusAction extends StylePopupAction and overrides currentStyle and setStyle using Options from the diagram package. currentStyle returns owner.getStyle(), and setStyle passes the new style to the owner, refreshes the label and then works with the owner's PrimaryShapePane. updateText builds the label from the style's name and size plus StyleItem.getTitleKey(), then adds the text, hint and caption keys when the style is bold, italic or underlined. StyleItem.getStyle and setStyle now take and return TextStyleSettings, so these overrides no longer line up with the owner. The signatures in StylePopupAction probably change the same way, and I still need to check that. I will switch the import and both overrides to TextStyleSettings rather than adding a converter back to Options, because a converter would keep two style types alive side by side.

The accessor names on the new type are unclear: getLabel, isEnabled, isVisible and isPending. I follow the mapping that RichTextElement.getCharStyle and applyCharStyle use: label for the font family, enabled for bold, visible for italic, pending for underline. ThemeSettings is consistent with it, since its 24-point heading style calls setEnabled(true) where it used to call setBold(true). A test should build a style with a label, a size and each flag in turn, then check that the status text gets the matching title, text, hint and caption keys. It should also check that setStyle stores the style on the owner and refreshes the text.